In user-name login mode, the themed login form strips leading zeros from whatever name is typed, so "007ann" is sent as "7ann". Accounts whose names genuinely start with zeros cannot log in. The name should be sent exactly as typed.

Right now LoginClickListener reads the text from nameInput and loops past every leading '0' before taking the substring. The result is the login name, and it then goes through the StringUtils.isBlank check. A user registered as "007ann" is therefore looked up as "7ann". The existing test only passes because its fixture account is literally "7ann". The stripping looks deliberate, but it has no basis: zeros are ordinary characters in a user name. I could limit the stripping to names that contain only digits, but any such rule still breaks someone's real name. So I am dropping the normalisation entirely and using String.valueOf of the input text directly.

One edge case changes. "000" is no longer turned into an empty string and rejected. It now passes the blank check and goes to the server like any other name. The blank check stays in place for empty input and still shows login_username_missing. In the test, I am changing the fixture account to "007ann". The test should show that an empty name produces the missing-name toast, and that "007ann" with "secret" reaches EmptyWalletFragment.